The custom-number screen's input watcher no longer matches the rest of the app. It still reads the old view-binding fields (firstInput through fourthInput, startButton) and uses a local string-to-int helper. The layout and the click listener now use the etNumber1–etNumber4 fields and btnConfirm, and parsing now uses Kotlin's standard library. The watcher must compile again and keep gating the confirm button correctly.

Today afterTextChanged reads the text of all four inputs through the activity's binding and converts each one with StringNumbers.toIntOrNull. It enables startButton only when none of the four results is null. The binding now exposes the inputs as etNumber1 through etNumber4 and the button as btnConfirm. The click listener on the same screen already reads etNumber1–etNumber4, so the watcher has to use the same names. The conversion helper also moves to kotlin.text.StringsKt.toIntOrNull. That is the standard function the rest of the code is switching to, and it keeps the same contract of null for empty or non-numeric text. I'm keeping this a straight rename rather than reworking the logic. The watcher still rechecks all four fields on every edit, not just the one that changed.

The important invariant sits across two classes. CustomActivityClickListener calls Integer.parseInt on each field and relies on the button being enabled only when all four fields parse. So toIntOrNull's rules must line up with parseInt's. Empty text, stray symbols and values past int range must all give null, and a leading sign should be accepted by both. A test should check that the button stays disabled with any field empty or non-numeric and turns on once all four hold valid integers. The layout's IDs probably still need a look to confirm the binding names.